ServiceDefinition's branch for module 8 still builds a DelegateWrapper over MusicCatalog directly, which keeps the adapter class compiled into the build. That class is an R8-merged bag of library internals that should stay out. Module 8 should be excluded just like module 27.

Today createDefinition in ServiceDefinition handles moduleId 8 by fetching MusicCatalog from the scope and wrapping it in adapter.DelegateWrapper. That is why the file imports DelegateWrapper. Module 27 has already been moved into ServiceDefinition.lib.kt's createBagDefinition, and its slot in the main when now just throws IllegalArgumentException saying the module is left out of the build. DelegateWrapper implements a grab-bag of unrelated interfaces (menu callback, error thrower, network callback, response adapter) and casts its delegate per method, so it belongs with the other excluded bags.

I could keep branch 8 and change only its imports, but any direct reference still drags the class into the build. Instead I move the branch unchanged into createBagDefinition, with the MusicCatalog and DelegateWrapper imports, and fold 8 into the existing throwing arm next to 27. I also update the comment and drop the now-unused import. ServiceFactory's case 3 gets the same treatment elsewhere. A test should check that moduleId 8 throws IllegalArgumentException with the "left out of the build" message and that module 7 still resolves normally.